Boats that are lost or that finish their trip get counted for removal more than once. A fighter that has landed on its carrier, a drained torpedo or other boat above kind 3 with zero hull, and a kind 3 boat whose top speed has dropped too low each add to the pending-removal count again on every update until they are actually removed. That inflates the count the removal logic relies on. Each such boat should add exactly one pending removal. Separately, propeller animation angles should stay inside their normal range even when a boat moves backwards.

Three places in the physics update raise `MainActivity.pendingRemovals`, and none of them checks whether the boat has already been flagged. In the escort code, once `escortPhase` reaches 4 the boat sets `arrived` and bumps the counter, and it does that on every pass through that branch. The condition check does the same thing. A boat with `hull == 0` and `kind > 3` sets `destroyed` and increments. A kind 3 boat with `maxSurfaceSpeed < 50` also sets `destroyed` and increments. The flag and the counter always move together, so a boat that stays in the list for another tick is counted again.

The smallest fix is to guard each increment with the same flag it sets: `!target.arrived` in phase 4, and `!boat.destroyed` in the two condition checks. I considered decrementing later or recomputing the count from the boat list. Those touch other code whose behaviour I would still need to check. The flag is already the per-boat record of "counted", so using it as the guard keeps one flag and one increment per boat. The test should flag a zero-hull torpedo and a sunk aircraft, each adding exactly one. It should then send a landed fighter through state 100 twice and check that the total rises by only one.

While in this area I also want to fix the propeller animation. `motionDelta` is `deltaTime * boat.speed * 360`, and it is clamped only from above at 72. With negative speed it can be arbitrarily large and negative. The folding steps for the left propeller only subtract, so a negative angle is never brought back. The right propeller has the mirror problem with positive values. I will clamp `motionDelta` below at -72 as well. After folding, I will add 360 to a negative left angle and subtract 360 from a positive right angle. That keeps the left angle in 0 to 360 and the right in -360 to 0, given a bounded step per tick.